When a request hits an auth failure, the handler calls onError with a generic auth error before it logs in again and retries. The caller can then see an error and afterwards a success for the same request. Only real failures should reach onError.

Right now ServiceDetailsAuthFailure.invoke calls onError(ApiError.authError()) first and then calls apiHandler.login with a ServiceDetailsRetryAfterLogin. Callers take onError as final, so they probably show an error screen. Yet the retry can still succeed and fire onSuccess afterward. The existing comment even warns about this. The early report adds nothing, because a failed retry already reports through the same onError that the retry reuses. A failed login probably also reports through an error handler, which still needs a look. The cleanest fix is to drop the early call and leave the re-login path as it is, instead of trying to retract or de-duplicate errors on the caller side.

The same pattern appears in the other auth handlers, such as ticket list, subscriber details, base packs, banners, upload, and retrack. So they all need the same removal, and their doc comments should stop saying "reports then retries". A test should check that onError is not called when the login and retry succeed, that onSuccess fires exactly once, and that a failed login or retry still reaches onError.